The record class for flashcard entries no longer fits the record interface it implements. That interface, the category class and the game views now use one shared set of types for a language, a language pair and a word's side, first or second. The record class still uses the older separate language and side types, so it no longer compiles against them. It should use the same types for side-based word and media access, language lookup and the language pair. Loading, saving, cloning and combining records must behave exactly as they do today.

Today Record addresses its two words and two per-side media through app.grammar.LanguageSide. It uses the side's index field to index into _words and mMedias. Language lookup goes through grammar.ILanguage, which getWord casts to grammar.Language to compare ids. getLanguagePair returns grammar.LanguagePair taken from the parent IBase. The IRecord interface now declares getWord, getMedia, setMedia, containedMedia and setWord against IndexType, LanguageType and LanguagePair2. SqliteBase's getLanguage and getLanguagePair have moved to the same types. So Record's overrides no longer match, and the class has to follow.

The fix is a straight type substitution that keeps every behaviour the same. Every LanguageSide becomes IndexType, including the private directLoadWord and loadWord helpers. The ILanguage and Language pair becomes LanguageType, and LanguagePair becomes LanguagePair2. I could keep the old types internally and convert at the boundary. That would only add a second mapping between two equivalent side enums, and a place where FIRST and SECOND could get swapped. Since the interface and its callers have all moved, Record should use the same vocabulary throughout.

A few spots need care. combineWith assigns IndexType.SECOND to a variable declared as SecondLanguageKey. That only compiles if IndexType implements or extends that key type, so I still need to check it. The getWord(language) method keeps its id comparison but now casts both sides to LanguageType. That cast is probably redundant now, but harmless. Like before, it returns the first word if the ids match and the second word otherwise, and it still assumes the first word is non-null. The imports end up with LanguageType listed twice. Java accepts identical single-type imports, but it is untidy.

The clone logic loops over IndexType.values() for both words and medias, and indexes the two-element lists with pos.index. If IndexType has anything besides FIRST and SECOND, or its index values are not 0 and 1, the lists would be read out of range or in the wrong slots. I need to confirm its constants and index field mirror the old LanguageSide. The same holds for save. There, getWord(IndexType.FIRST) and getWord(IndexType.SECOND) feed FIRST_LANG_WORD_ID and SECOND_LANG_WORD_ID, and the matching media ids get -1 when absent. If the sides are mapped wrongly, the stored columns swap without any error.

Beyond this file, the other implementers and callers of IRecord need the same substitution. I am not touching the remaining usages here, but they still need a look. Any call site that passes the old side or language objects to these methods will stop compiling, which is useful. Callers that cast the result of getLanguagePair to the old pair type will also break, and need to switch to LanguagePair2 and its getPartner.

Tests should pin the observable contract. A record saved and reloaded should keep each word on its own side and each per-side media on its own side. With either per-side media unset, that side's media id column should store -1. getWord with a language returns the word whose language id matches, and otherwise the second word. A clone should carry copies of both words and of each present per-side media, at the same sides. combineWith should take the second word of the other record and reparent it. getLanguagePair should still return null when the parent is not an IBase.